The progress-dialog helper is called by different names in different places: some screens use one name, others like the photo crop screen use another. Every screen, including photo crop, should call the helper by one agreed name. This keeps the project building and the dialogs consistent.

In PhotoCropActivity the loading dialog is built in two places. One is the save path, which then starts SaveCropThread. The other is where a photo is loaded, just before sourcePath is set. Both first dismiss any loadingDialog that is still showing, then call ProgressDialogs.createProgressDialog(activity) and show the result. Other callers use ProgressDialogs.create, and ChangePswActivity and MainActivity also use createProgressDialog. So the helper has at least two names, and the whole project is moving to createDialog. I only rename the call and leave the dismiss-then-recreate logic alone.

A rename is better than keeping an alias, because one name removes the split for good. I still need to check that createDialog returns a type that fits the loadingDialog field, probably Dialog, and that no caller of the old names is left. A build is the main check. After that, the dialog should still appear while a crop is saved and while a photo loads.